The logout tests stop at showing the login screen again. They never check that the IM kit actually drops the old user when someone logs out, or that it switches to a new user who then logs in by phone. Without that, one account's chat connection could carry over to the next account unnoticed. This needs test coverage.

Right now PhoneLoginTest has its own private helper, type. It takes a LoginPhoneActivity, fills in the phone and password fields, and taps btn_login_phone_login. LogoutTest now needs the same steps: after logout and a fresh launch, user B opens the phone login screen and signs in. I don't want to copy the helper, so I'll move it into LoginDriver, which already holds the shared login steps like launch and tap. It goes there as a static method with the same signature, and PhoneLoginTest statically imports it so its call sites don't change. The EditText import moves with it.

The new test should pin down two things. After logout, RongIMClient's getCurrentUserId is null. After B logs in, getCurrentUserId equals B's id from AppDriver.registeredUser. Login completes asynchronously, so I'll use AppDriver.waitFor with the same 100 limit the nearby tests use, not a direct assertion.